When a user with no vehicle opens the control panel, goes off to register a vehicle, and then comes back to the panel, the panel still acts as if they have no vehicle. The work-mode option stays hidden until the panel is opened fresh. The panel should show the work mode as soon as the user returns after registering a vehicle, so they can start driving without restarting the screen.

Right now ControlPanelFragmentMain calls viewModel.getActiveVehicle() only in onCreateView. The vehicle is read once, when the view is inflated. A panel that stays on the back stack while the user registers a vehicle never reads it again, so hasVehicles stays false and clVehicleInnerPanel0 stays hidden on return. I'm moving that call into onResume so the vehicle is re-read every time the panel becomes visible again. The first show still works, because onResume also runs after creation. The cost is one extra request on each resume, which is acceptable. Bringing the fragment back through recreation or a forced refresh from the registration screen would tie two screens together, so I'm not doing that. While I'm in the vehicle observer, I also load the front photo once a vehicle is present.

The existing test, aUserWithAVehicleSwitchesToDriverModeAndBack, hides the bug. It opens a second activity after adding the vehicle, and a new activity always reads fresh data. I'm changing it to log in, build a single activity controller, and confirm that no vehicle is shown. It then adds a vehicle through VehicleRepository and drives the same activity through pause, stop, restart and resume. After that it waits for clVehicleInnerPanel0 to show and checks that tvSelectMode reads "Modo de trabajo". This pins down the return-to-panel path itself, not a cold start.